The chat history screen misbehaves after a refresh. The "no messages" empty view can appear even though a free-diagnosis or system-info row exists, and it can stay hidden after everything is gone. The free-diagnosis preview also reveals the wrong row. The conversation list used for that decision can be out of date. Separately, the shake popup can crash the app if the user leaves the screen within the few seconds before it dismisses itself, and each shake leaves a media player allocated. The list state should be correct on every refresh, and the popup should be crash- and leak-free.

The refresh routine decides whether to show the empty view from `hasMessages` and `conversations`. Right now `hasMessages` is never reset when the refresh begins, so a `true` from an earlier pass sticks. It is also only set inside the `onResult` callbacks of `DBQuery.queryInBackground`. Those run later, while the empty-view check runs right after the queries are started. So the check usually reads a stale value. I can settle the flag synchronously: reset it to false at the start, then set it true as soon as `queryCount` reports at least one row for `FreeDiagnosis` or `SystemInfo`. The count already tells me a row exists, so I don't need to wait for the background result. The assignment inside the callback can stay; it is harmless. `conversations` is also evaluated without being reloaded in this routine, so I'll assign it from `loadConversations()` just before the check. That method is probably already in the fragment, but I need to confirm it exists and never returns null when it shouldn't. The comment notes that a null list never shows the empty view.

The free-diagnosis callback fills in the first row's preview but then makes `msgListLayout2` visible. That looks like a copy slip, since the system-info row has its own handling and `msgListLayout3` is used further down. It should reveal `msgListLayout`. I should check which layout the system-info callback reveals so the two don't collide.

In the shake popup, a worker thread sleeps 3000 ms and then calls `getActivity().runOnUiThread`. If the fragment is detached during that sleep, `getActivity()` returns null and the thread throws. Any exception handling in that `run` probably does not cover a null-pointer crash. Posting through a `Handler` on `Looper.getMainLooper()` removes the dependency on the activity. `container.removeAllViews()` only touches a view we already hold, so it still runs safely on the main thread. Adding a null check on the activity would also avoid the crash, but it would skip the cleanup entirely, so I prefer the handler. `MediaPlayer.create` allocates a player that is never released. Releasing it in an `OnCompletionListener` frees it once the sound finishes. I should still keep in mind that `create` can return null for a bad resource.

Tests should cover several cases: refreshing with only a `FreeDiagnosis` row, with only a `SystemInfo` row, with conversations only, and with everything empty. Each should get the correct empty-view state, including going from non-empty to empty across two refreshes. The free-diagnosis case should make `msgListLayout` visible. Leaving the fragment within three seconds of a shake must not crash.